The confirm-delivery submission in the procurement take-delivery screen stores its freshly built request bean in a nullable variable, although a constructor never returns null. The bean should carry a non-null type, so the code states what it holds and fits the tightened model types used elsewhere.

Today the fragment reads the displayed time from tvTime into realDeliveryTime. It builds a RespProcureToDeliveryData from storeProInstockClueId, num, procurePrice and that time, logs it through toJson, and hands it to HttpUtils.httpBeanSubmitMsg for the confirm/delivery endpoint. The local is declared RespProcureToDeliveryData?, but nothing can make it null. The nullability is noise that forces readers, and possibly the callee signature, to handle a case that never happens. Other dialogs are being moved onto reworked models and adapters, so this spot probably needs the same cleanup.

I'll keep the explicit type and drop the question mark. I won't rely on inference, because naming the type matches how the file declares its locals. I also won't add !! later, since that would just move the noise. realDeliveryTime stays String?, and I still need to confirm the constructor parameters accept it and the other arguments as they are. A test should check that the logged and submitted JSON keeps the same four fields and the same endpoint.